When an applet holding the Final Application or Card Reset privilege is deleted, those roles are supposed to fall back to the Issuer Security Domain. Today the handover happens before the applet is actually removed, so the deletion step that follows can leave the card without the expected default or final application. If deletion aborts partway, the roles may also have moved even though the applet still exists. The ISD should reliably end up holding both roles once, and only once, the applet is gone.

Right now the delete path checks bit 0x02 of AppletMgr.privilege[1] for Final Application and bit 0x04 of privilege[0] for Card Reset. It immediately calls AppletMgr.setFinalApplication(0x01), isd.setFinalAppIndex(0x01) and AppletMgr.setDefaultSelected(0x01). Only after that does it run the Security Domain branch and then handleAppletDeletion. The reassignment therefore lands before the deletion work. handleAppletDeletion probably clears or rewrites registry entries tied to the applet being removed, and it may undo the ISD assignment. If it throws, the ISD has taken over roles from an applet that is still installed.

I will read the two privilege bits where they are read now and keep them in local booleans, finalApp and cardReset. I will apply the three setter calls only after handleAppletDeletion returns. Reading the bits early matters. The Security Domain branch and the deletion itself may change what AppletMgr.privilege holds, so checking it again afterwards could read the wrong entry or an already-cleared one. Moving the whole block down without caching the bits would have that problem. An exception during deletion now leaves the roles untouched.

I still need to check what handleAppletDeletion and the Security Domain branch do with the default-selected and final-app indexes, and whether other callers of handleAppletDeletion need the same ordering. The blank line before the loop in the install-parameter parsing is just tidying.

Tests should delete an applet holding each privilege, and one holding both. Each should confirm that the ISD is default-selected on reset and is the final application afterwards. Another test should check that a failed delete leaves both roles where they were.